Impression trackers pull view-property and child-position helpers from several scattered packages, and these packages use different names for the same helpers. Every tracker should use one shared set of helpers, so that impression reporting stays consistent and is easier to maintain.

The text-input tracker imports buildViewProperties and getChildPositions from the old impressions package and calls them as plain functions that take the view. Other trackers pull the same helpers from impressions, viewinfo, viewdata or viewanalytics, and some of those use the names childPositions and viewProperties. The helpers are now unified under app.impressions. There they appear to be receiver-style extensions on the view, so I switch the imports and call view.buildViewProperties() and view.getChildPositions(). Each call stays in its own withContext block on workContext, so the ordering that the comment describes does not change. The metadata and visibility lookups also stay where they are.

The other trackers need the same import update. Their call sites probably need to change too, especially where they used childPositions or viewProperties. I still need to check that the new extensions accept every view type the trackers pass in, UTextInputEditText among them. A test should confirm that the report built from these values carries the same properties and positions as before.